The net-liquidity model calls its sell-side money field "sellaMount", with accessors getSellaMount/setSellaMount. The odd casing hides that it is the sell amount, reads like a typo, and clashes with buyAmount. It should be named consistently as the sell amount everywhere, and what any screen shows should stay the same.

NetLiqObject stores the sell side as sellaMount next to buyAmount. It is set from trade.getDoubleLastValue() on sells and reset to 0 on buys, and liquidity net is getBuyAmount() minus getSellaMount(). In this row view, setValueValueTexts puts the sell amount in firstValueTextView and the buy-plus-sell sum in thirdValueTextView, all through the misnamed getter. The name is unclear and mismatched, so I'm renaming the field and its accessors to sellAmount, getSellAmount and setSellAmount. A rename is cleaner than a second, correctly named accessor kept beside the old one.

Because the getter goes away, every caller must switch at once or the build breaks. That covers this row, NetLiqListViewRow, NetLiqTimeListViewRow, TradeSummaryChart, and the three view models that accumulate totals (NetLiqTimeFragmentViewModel, NetLiqPriceFragmentViewModel, CompanyTradeSummaryViewModel). I should also check whether anything serializes the field by name, such as JSON or reflection, since a rename would change that. The behavior must not change. A test should check that a sell trade fills getSellAmount and that the net equals buy minus sell.